CallEventListener's constructor still requires the concrete EventDispatcher. Call sessions now get their event source from the app context's UI thread, which is not that concrete type, so they cannot build the listener. The constructor should accept the more general event-source abstraction, so call group events keep arriving.

Right now CallEventListener takes a CallSession and an EventDispatcher and hands the dispatcher to BaseEventListener through super(dispatcher). CallSession is being reworked to create the listener with context.getUiThread() rather than context.getEventDispatcher(), so the parameter type has to be something that value satisfies. The EventSource2 interface fits. I'm only widening the parameter type and the import; the session field and the body of the constructor stay as they are. I'm not wrapping the UI thread in an adapter that pretends to be an EventDispatcher, because that would only keep the concrete coupling alive.

This only works if BaseEventListener's constructor accepts EventSource2 or a supertype of it, so I still need to check that, along with any other subclass or caller that passes an EventDispatcher. A test should build the listener against the UI-thread source and confirm that group events such as ParticipantJoinedEvent and ParticipantRemovedEvent still reach the CallSession.